The environment guide exposure runnable is public but only used inside the module, so it needlessly widens the API surface. Its auto-dismiss scheduling should also follow the renamed remaining-time query on the exposure tracker so the guide keeps dismissing after its remaining exposure time.

EnvironmentGuideExposureRunnable is declared as a public class, yet it is a posted task tied to AccioWorkFragment and WorkEnvironmentGuideView. It is probably only created from inside the module, so public visibility adds nothing but API surface. Marking it internal limits it to the module without changing how it runs. I still need to check that nothing outside the module constructs it. If something does, internal would break that caller. I also need to check that the fragment and guide types are visible enough for an internal class; they probably are.

The runnable schedules fragment.environmentGuideAutoDismiss on the guide with postDelayed. The delay comes from the exposure tracker, asked for how much time is left at SystemClock.uptimeMillis(), not from a fixed timeout. That query is being renamed from remainingDelay to remainingMs in the tracker, so this call site has to use the new name. The behaviour should stay the same. A test should pin down that the auto-dismiss delay equals the tracker's remaining time at the moment the runnable runs.